The gallery activity's component does not compile. Its view-model map is built with a single type argument passed to MapProviderFactory.builder, which expects both key and value types. The component should build again so the gallery screen can get its GalleryViewModel through the factory.

Right now DaggerGalleryActivityComponent builds mapOfClassOfAndProviderOfViewModelProvider by calling MapProviderFactory.<ViewModel>builder(1), which gives one explicit type argument. The builder probably takes two type parameters, key and value, and Java does not accept a partial list of explicit type arguments. So this call fails to compile, and nothing reaches ViewModelFactory_Factory.create. The map has exactly one entry, GalleryViewModel.class, mapped to the cached bindGalleryViewModelProvider.

The fix is to give both arguments: Class<? extends ViewModel> as the key and ViewModel as the value. That matches the map ViewModelFactory consumes. I could instead drop the explicit arguments and rely on inference, but inference is weak in a chained builder call, and the raw (Provider) cast gives it nothing to work from. Spelling the types out is clearer. The DoubleCheck caching stays as it is. Other generated components that use the same builder pattern probably need the same correction; that still needs checking. A Robolectric test that builds the application graph would catch a regression like this.